The main frame's top bar and side menu misbehave on the phone layout. A screen opened with no config item of its own keeps the first screen's top bar, tabs such as 自选 included, and gets no back button. The personal-centre side menu opened from 我的's head button does not fill its width, and the user's name in white is hard to read. Its rows (版本信息, 皮肤设置, 用户反馈 and so on) should close the menu, open their screen, and bring the menu back when that screen is left. These flows should be tested the way a user reaches them.

The top bar is set up in UIViewBase. On the phone style, the bar is configured only while mTdxBaseItemInfo is non-null. A screen opened by id with no item of its own, such as 792985600, therefore skips that block. Probably the bar keeps whatever the previous screen left, which on the first screen means its tabs. Another file is making such a screen take the top bar of its default title item instead. The test has to show the effect: after Open(792985600), the bar should hold a single image button, the back button, and no "自选" text. The Back key should still return to 790757376.

The side menu was tested through a shortcut. The old test called SetModuleActions("tdxGotoAccountCenter") and then "ToggleSlidingMenu", which proved that the drawer toggles. It never went through what a user does. I want the test to tap 我的's tab and then its head button, the first bar button. It should then check that the menu shows, that it is wider than half the window, and that it shows "尚未登录".

The width check guards the layout fix in TdxFunctionUtil, where the menu view now gets match-parent params before setMenu. Without those params the menu would probably wrap its content. Next the test taps the 版本信息 row. The menu must close and 268697600 must become current. The bar must read "版本信息", and the page text must contain "云帆 1.22.0" and "2024-01-01". The bar's back button must land on 1666187264 with the menu showing again. That return is what the new row click handler in UIYhtGrzxViewV2 provides, through the SlidingMenuToggle bundle flag plus the toggle. A second tap on the first bar button closes the menu. Back on a main screen must then offer the "确定退出程序" dialog.

To tap a row, I find its text with FindText and walk up the parents until a view has click listeners. The label itself is probably not the clickable part; the row is. This is better than calling the list's item handler directly, because it exercises the listener that the list view actually installed. If no ancestor is clickable the loop would fail with an exception, and that failure is acceptable in a test.

SettingsDialogsTest is moving from Open(id) to the side-menu rows for 皮肤设置, 字体大小, 用户反馈 and 简繁切换. So the row-tapping helper, SideRow, and Frames become public static and can be shared. Frames draws the decor view a few times so the drawer's slide completes under Robolectric. SettingsDialogsTest's own helper opens the menu only when it is not already showing, because leaving a row's screen reopens it.

The bar lookups get small private helpers: Bar for the top bar's view, BarButtons for its tdxImageButtons, and BackKey for the down/up key pair followed by Idle. These keep the test readable. At the start I also click the first screen's last bar button, its refresh button, and idle. That runs its twelve-frame spin once, so a crash in that animation would surface here. The new assertions need assertNull, the SlidingMenu and tdxImageButton imports, List, and the Views helpers DialogText, FindAll, FindText and Texts.